The stream-reading helpers in GameCanvas (readSignedByte, readUnsignedByte, readUnsignedShort, readShort, readInt) hide the IOException they can raise. Each catches every Throwable and rethrows it through a generic trick, so a truncated or failed stream still fails, but the signatures do not say so and the compiler cannot make callers handle it. The bodies also carry pointless chained assignments to unused locals, as does readBigEndian. I want these helpers to declare the IOException they can throw and to read plainly, with the values they return unchanged.

Each of the five reader methods wraps a call to stream.readByte() in try/catch(Throwable) and passes the caught object to sneakyThrow, a private generic method that casts it to an inferred unchecked type and throws it. At runtime the same exception reaches the caller unchanged, whether it is an EOFException on a short stream or any other IOException. But the methods declare nothing, so the type system loses the fact that they do I/O. The bodies also assign intermediate results to locals such as high, value, b3..b0 and shifted that are never read. readBigEndian has the same pattern inside its loop.

The clean fix is to declare throws IOException on the five readers and return the expressions directly. I am not wrapping the exception in a RuntimeException. That would change the exception type callers see, and it would keep the problem of an I/O failure not showing in the signature. Once the five readers stop using sneakyThrow, nothing else in the class calls it, so I can delete it. readBigEndian works on a byte array and throws nothing, so it only loses its unused local.

The arithmetic has to stay exactly the same. readShort relies on readByte() returning a signed byte. Shifting it left by 8 sign-extends, and after OR-ing the masked low byte and casting to short, negative values come out right. readUnsignedShort masks both bytes, so it stays in 0 to 65535. readInt masks all four bytes before shifting, and the top byte's shift by 24 gives the sign naturally. In readBigEndian, a length above 4 still drops the high bytes, just as it does today.

The main follow-up is every caller of these readers. Adding a checked exception means any call site that neither catches IOException nor declares it will stop compiling. Those calls are probably all inside this class, and each one needs a look to confirm it sits in a method that already handles or declares IOException, or to add that handling. Tests should fix the results for known byte sequences, including 0x80 and 0xFF patterns for the signed and unsigned variants. They should also check that a stream ending early throws EOFException from each reader.